The presenter reaches the model's cached data inconsistently. The item list is read through a field named `newsList`, while the header list comes from a `getHeadCache()` getter. The model is being reorganised so that both caches sit side by side under matching names. The presenter needs to follow that, so the model can drop the old accessors without breaking the list screen.

Right now the presenter reads model data in four places. `getItems()` and `onItemClick()` both read `model.newsList`. The refresh subscriber decides what to show by checking `model.newsList.isNotEmpty()`: a non-empty list refreshes the views and passes false to `showError`, an empty one passes true. `getHeadItems()` goes through an explicit `getHeadCache()` call instead.

The model now exposes its two caches as `listCache` and `headCache` properties, and the old names are probably gone. So I point every reference at the new names. That includes the bounds comment in `onItemClick`. Calling Kotlin property syntax on `headCache` reads naturally whether the model is Kotlin or exposes a Java getter. I can't keep `newsList` as an alias, because that would keep the mismatch the model change is removing.

Behaviour should not change. The empty/non-empty branch and the `!!` on `router` stay as they are, and so does the throwing on a bad position. Other users of `newsList` or `getHeadCache()` still need a look. A test should check that `getItems`/`getHeadItems` return the model caches and that the `showError` flag follows cache emptiness.